The animation interceptor's code is hard to follow because its names don't match what they hold. Parameters of type EventHandler are called "options" and parameters of type Marker are called "callback". A task variable is called "mTask", and the parent action and its event are called "next". The event-parameter copy also carries needless temporaries. Anyone tracing how an event reaches the delegate has to keep translating these names. I'd like the names to describe what things actually are, with the dead bits tidied away and no change at all in how events are dispatched.

Right now `dispatch` picks between `dispatchWithTemplate` and `dispatchToDelegate` based on `shouldUseTemplate()`. Either way it threads an `EventHandler` called `options` and a `Marker` called `callback` down to `delegate.dispatch`. The inner `AnimationTask` stores them in fields named the same way, set through `setOptions` and `setCallback`, and its `dq()` forwards them. None of the names fit. An `EventHandler` is not an options bag, and a `Marker` is not a callback. That mismatch is the whole problem: the logic is fine, but reading it is slow and misleading. I want every occurrence to become `eventHandler` and `marker`: parameters, fields, setters and Javadoc text. That way the `dispatch` signature, the task and the delegate call all say the same thing.

The other confusing spots are smaller. `getTask` declares a local `mTask` only to assign it straight to `this.task`, so I'll assign directly. The double null check and the return of `task` stay exactly as they are. `submitTask` takes its parameter as `mTask`. Calling it `task` shadows the field, but inside that method only the parameter is used, so it reads more naturally. In the parent-action block, the first element of `parentActions` and the `UGenEvent` built from it are named `next` and `nextEvent`. Yet the result goes into `mEvent.setParent`, so `parent` and `parentEvent` say what they really are. The copy of `arguments` into `eventParams` pulls `entrySet` into a `Set` local and the key and value into `name` and `value` first. Iterating `arguments.entrySet()` directly and putting `getKey()`/`getValue()` is equivalent and lets the `java.util.Set` import go.

I considered leaving the public `dispatch` parameters alone and renaming only internals. But `dispatch` is where a reader starts, and parameter names don't affect callers in Java. Renaming them is free and keeps the chain consistent. The setters on `AnimationTask` are a different matter, because other code could call them. The class is package-private and inner, so callers are probably limited to this file. I still need to search the package for `setOptions`, `setCallback` and the package-visible `callback` field before renaming them.

Behaviour must stay identical, so I'm checking the edge paths rather than the happy path. With `skipDispatch` set, `submitTask` still returns before `applyTemplate` or `built.dq`. In `dispatchWithTemplate`, the task still gets its request, handler and marker set before the null check on `event.getEvent()`. A null model still returns with nothing dispatched. When `delegate` is null, `dispatchToDelegate` still returns silently. The parent block still returns `mEvent` early when the first parent action is null.

Nothing else has to move in lockstep for this file. Sibling classes are getting the same kind of pass in parallel, such as `setType(String type)`, `setListener(IndexListener listener)` and the `from`/`to` locals in the animation set. They are independent and don't touch these signatures.

A test should pin down that the same event, handler and marker instances reach `delegate.dispatch` on both the direct path and the template path via `AnimationTask.dq()`. It should also check that `skipDispatch` and a null event model both result in no delegate call. Finally, the built event should carry every entry of `arguments` plus the `type` key, and a parent event should be attached when a parent action exists. If those pass before and after, the rename is safe to land.